The local names in the payment items composer hide what they hold. The subscription and in-app SKU id lists are called `subMoreSkus` and `moreSkus`, which does not say which store category each one is. The helper that copies store prices onto game items names its list parameter `gameInAppItems`, although it probably also receives subscription items. A reader checking the argument order of `querySkuDetails` or the price filling can easily mix up the two categories. I want names that state each list's role, with no change in behaviour, so this billing-adjacent code is easier to review and maintain.

Right now the composer builds two string lists of item ids. Subscription ids from `gameSubsItems` go into `subMoreSkus`, and in-app ids from `gameInAppItems` go into `moreSkus`. A null list adds nothing, and both lists are then handed to `paymentClient.querySkuDetails` with in-app first and subscriptions second. The comment above the call states that order, but the names give the reader no help in checking it. "more" says nothing about the category, so a swapped argument would look just as plausible as the correct one. The private `fillThirdPlatformPrice(List, List)` overload loops over every SKU detail and every item and fills prices in place. Its second parameter is named `gameInAppItems`, which is also the name of the outer method's parameter.

My plan is to rename the locals to `subsSkus` and `inAppSkus`, so that the call reads `querySkuDetails(inAppSkus, subsSkus, ...)` and matches the comment on sight. I also want to rename the helper's parameter to a neutral `items`. The helper has nothing specific to in-app purchases: it only needs a list of `IGGGameItem` to match against the SKU details. It is probably called for the subscription list as well, and a category-specific name there misleads anyone reading that call. I considered adding a separate overload or tagging items by category instead, but that would change structure for no behavioural gain. Plain renames keep the risk minimal.

Nothing else in the logic changes. The null checks, the string conversion of ids, the logging of ids and SKU details, and the nested loop that calls the per-item `fillThirdPlatformPrice(skuDetails, item)` all stay exactly as they are. These are method-local names and a private method's parameter, so no callers outside this class are affected. I still need to check the body of the query response listener to confirm that it refers only to the outer method's parameters and not to the old local names, so that everything compiles after the rename.

Tests should pin the behaviour that the renaming must not disturb. `querySkuDetails` must receive the in-app ids as its first list and the subscription ids as its second, each converted with `String.valueOf`. A null item list must yield an empty list that is still passed to the client. After a response, prices must be filled in place on both subscription and in-app items whose ids match the returned SKUs.